The recomposition lambdas that re-invoke composables, such as the one calling BadgeContent.Badge, build their changed-flags argument with a local helper, BitMaskUtil.spreadBits. Replace it with the Compose runtime's own flag-updating routine so these callers match the runtime's expectations.

In SecondaryInvoker.invoke I cast the composer, compute this.changed | 0x1, and pass that through BitMaskUtil.spreadBits before handing it to BadgeContent.Badge. Many sibling lambdas follow the same shape, some with a fixed 1 or 7, some with stored flags or'ed with 1. The problem is the dependency on BitMaskUtil.spreadBits rather than the runtime routine. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for turning changed bits into the value passed to a restarted call, so I want every call site using it rather than a separate utility that could drift from it.

I keep the | 0x1 and all arguments as they are and swap only the helper, adding the RecomposeScopeImplKt import. The same swap goes into every sibling invoker. Some of them already use the fully qualified name instead of an import. Whether BitMaskUtil can go away afterward still needs a look at its remaining callers. A test should check that Badge gets the same flag value that updateChangedFlags(changed | 1) returns.